In the live list screen, the current page is tracked in its own public `pageNum` field instead of the shared `page` from `BaseSelectListActivity`. So filter resets and requests may disagree with whatever the base class does with `page`. The screen should use the shared page state so paging stays consistent across list screens.

Right now `LiveListActivity` declares its own `public int pageNum = 1`. It sets it to 1 whenever a filter selection changes, and sends it as "page" in the request map along with a fixed pageSize of 10. The base class probably already keeps a `page` field and may increment it for load-more or reset it on refresh. If it does, this screen's private counter would drift from it and later pages would be requested with the wrong number. I still need to confirm how the base class uses `page`. `ProductListActivity` has the same duplication with `page2`, and I'm changing it the same way.

I'll delete `pageNum` and use the inherited `page`, both where a selection resets it to 1 and in the request map. I'm not adding a sync between the two fields, since that would keep two sources of truth. I also need to check that nothing outside this class reads the public `pageNum`. A test should show that a filter change sends page 1 and that load-more sends the base class's incremented page.